The CaixaManagerImpl code and the other manager implementations still put explicit downcasts on every result from the base-class lookups and inserts: findByPrimaryKey, findByOnlyPrimaryKey, findObjectByQuery, insert, and the manager cache's getInstance. The calls already yield the requested type, so the casts are noise that hides what the code does. They also hide mismatches from the compiler. The casts should go across the managers, and behaviour must stay exactly the same.

In CaixaManagerImpl, the new Caixa returned by insert is cast to Caixa. The TipoRecebimento from findByPrimaryKey is cast to TipoRecebimento. The TransacaoItem from findObjectByQuery, which receives TransacaoItem.class, is also cast. The other managers do the same thing: AcordoFinanceiro, TransacaoBaixa, CartaoCredito, CupomDesconto and Transferencia lookups are cast, and so are BoletoManager, TransacaoBaixaManager and ApplicationBaseManager from ObjectManagerServerCache. The removal only compiles if these methods are generic in their argument or class parameter, so the base methods probably already have, or now get, signatures that infer the return type. I need to confirm that in ObjectManagerImpl and in the cache before touching the call sites. If they are still raw, they have to change first.

Dropping the casts changes no runtime behaviour. Null results still pass through, so the checks like item != null, baixa != null and transf != null keep working. I am removing the casts instead of adding suppressed-unchecked helpers, because the generic signatures already carry the type information. Tests should cover two things: every caller still compiles, and lookups still return the same typed objects, including null for missing keys. One case is the query-based TransacaoItem lookup, whose description can come back null when a transaction has no items.